The files screen gives no sign that a document scan is running. Until results arrive, the tab bar and pager sit there looking empty or broken. The screen should show a progress indicator until the scan has results, then hide it. The tab change listener also needs to reach the screen's file search view model and its page adapter.

Right now the binding method looks up the ad frame, the tab bar and the viewPager by ID and hands them to FilesFragmentBinding. Nothing in the layout binding gives a loading state. FileSearchReloadTask scans the files and sets loading to false, but nothing tells the screen that results now exist. I want to bind a progressView the same way as the other views. I'll use the same lookup and throw the same NullPointerException with the resource name if the view is missing. Then I pass it into a widened FilesFragmentBinding constructor. The reload task will post true to hasResults after the scan, and the progress bar can watch that. I still need to check the fragment_files layout and make sure it really has an R.id.progressView, or the binding throws that NullPointerException.

PageChangeListener reads the view model as fileSearchVM, and it also needs the adapter. So I expose the existing viewModelLazy under that name with @JvmField instead of creating a second lazy, which keeps it to one instance. I also make adapter no longer private. I add the DEFAULT_VALUE and mode constants to the companion as well, which that listener probably reads. A test should check that the progress view shows before the scan and hides once hasResults becomes true.